Screens are opened by passing bare numbers such as 25 to displayView, and the comments repeat them as "view 25". Nobody can tell which screen a number means, and a mistyped number goes unnoticed. Navigation calls across the app should name their target screen, starting with the logout-to-login path in ChoiceListActivity.

In ChoiceListActivity, yeslistener checks SessionController's loginUser.isSessionValid(). When the session is valid, it logs out and calls IGROAMApplication.getInstance().displayView(25). Otherwise it calls System.exit(0). The comment above it also says "view 25", so the listener never says that it is going to the login screen. The same logout listener is copied into ItemListActivity, RoomAccountsActivity, SettingsView and HydeFloorActivity. Other screens use 16, 40, 1001, 1002 and 1661.

I'll use one shared constant in the existing Constant class and switch every caller to it. I won't add a local field per activity, because that would let the copies drift apart. The value has to stay 25, since whatever maps these indices in displayView probably still keys on that number, and that mapping needs a look. Behaviour stays the same, including the System.exit branch. The only other change here is importing Constant and updating the comment. A test should check that confirming logout with a valid session still lands on the login screen.